The discovery screen crashes when the server returns data that cannot be parsed. It also accepts a response with no code as if it were valid, and shows nothing when the request fails. It should retry on bad data and tell the user when fetching fails.

In show(), the decrypted response goes into gson.fromJson before the try block, so malformed JSON throws outside the handler and probably takes the activity down. Inside the try, the probe mainClass.getCode() only throws if mainClass itself is null. A response whose code is missing returns null without complaint, so the retry path never runs for it. Separately, errorMsg in the request callback is empty, so a failed request leaves the user with a blank screen and no hint.

I'll move the fromJson call inside the try so parse errors reach the existing retry catch. I'll make the probe dereference the returned code, for example with hashCode(), so a null code throws too. I'll also add a toast in errorMsg asking the user to close the page and try again. Tests should cover three cases: malformed JSON, a null result and a missing code, each of which should trigger a retry without crashing. It still needs a look what happens once repeatCount runs out.